The application does not start or shut down cleanly when run from the unnamed package or under automated GUI tests. The menu resource bundle is looked up by its bare name, so the menus fail to load when the bundle sits in the application's package. A project file that exists but cannot be read stops startup instead of just being logged. The log is not closed on exit, so lines written just before exit may be lost. Tests also have no way to get hold of the About dialog without displaying it. The main window should start, run and exit reliably in all these cases.

At startup, init sets the default locale and then loads menuResources with ResourceBundle.getBundle("MenuResourceBundle"). The main class and its tests live in the unnamed package, so a bare base name is looked up in the default package and most likely fails. Qualifying it as "unnamed.MenuResourceBundle" matches where the bundle probably sits now. The catch around project loading handles only FileNotFoundException. A corrupt or incompatible project file probably throws some other IOException, a ClassNotFoundException, or a runtime exception from deserialisation, and these escape and abort startup. Catching Exception and logging through Log.log(5, file, ex.getMessage()) lets startup continue with no project loaded. Props.loadFile still runs after the catch as before. One edge case is that getMessage can be null, which Log should tolerate. The FileNotFoundException import then becomes unused, so I drop it.

On exit, the frame hides, disposes and calls System.exit(0). If Log keeps a buffered writer open, the last lines may never reach the file. I want to call Log.closeWriter() between dispose and exit, and I still need to check that Log offers such a close and add it if not. The test that reads back a logged line through the log viewer depends on the writer behaving well.

showAboutDialog builds the dialog lazily and then shows it, so a test cannot inspect the dialog without it popping up. I split the lazy construction into a public getAboutDialog that creates the dialog once and returns it. showAboutDialog calls it and then centres, packs and shows the dialog in the same order as today. Tests should check that Gui.start() shows the main window with its menus, which means the bundle resolved. They should also check that getAboutDialog returns the same instance on repeated calls and does not make it visible.